Two problems show up when the full-size image viewer closes. First, if an image fails to load, the viewer shows the error image, and closing the viewer damages the app's shared copy of that image. Later screens that show it can then fail to draw. Second, a load that has not started yet when the viewer closes is not stopped. Closing should leave the shared error image intact and stop every unfinished load.

When a load fails or returns a recycled bitmap, onPostExecute in ImageActivity sets the view to getResources().getDrawable(R.drawable.loaderror). onDestroy then cleans up by recycling the bitmap the view shows. A drawable taken from resources probably shares its bitmap with every other user of that resource, so recycling it breaks the error image across the app. I can either skip recycling when the error image is showing, or give the view its own bitmap. I prefer the second. I decode the resource with BitmapFactory.decodeResource and wrap the result in a new BitmapDrawable. That way the existing recycle path stays uniform, and the view never holds the shared bitmap. DetailsFragment has the same problem through setImageResource and needs the same fix.

onDestroy also cancels loadImageTask and loadGifTask only when their status is RUNNING. A task still PENDING, not yet handed to the executor, survives the activity and can later call onPostExecute on a destroyed screen. I change the check to "not FINISHED" so both pending and running tasks get cancelled. DetailsFragment.onDestroy needs the same change. For the test, I fail a load, grab the resource's drawable, and destroy the activity through its controller. The test then asserts that the shared bitmap is not recycled and that the view held a drawable before the activity closed.